The Kuaishou feed-ad adapter no longer compiles against the reworked shared media base layer. The base proxy's contract now uses explicit accessor methods instead of overridable properties. Several helpers it depends on were renamed: the ready check, the shown flag, the show callback, the slot id and listener accessors, the screen-width accessor, the bidding ratio constant and the container-unwrapping call. The adapter has to build and behave exactly as before on the new API. It must also supply the ad's app package name through the new package-name query so hosts can read it.

Today the feed adapter extends MediaFlowProxy and redeclares its constructor parameters as overrides of slotConfig and mediaLoaderParams. It flips the isShown property in show(), reads slotId2 and videoPlayListener and assigns showTimeMillis as properties, and implements getIsReady(). It calls onShow2() from both the self-rendered and the template show callbacks. The base layer has moved to Java-style members, and the sibling adapters follow that shape: KSDrawFeedMedia, GMDrawFeedMedia and YLHFlowMedia now implement getAdListener/setAdListener, setDisplayed, isReady and getVideoPlayListener(). So every one of those property overrides and accesses in this class is now a compile error, not a behaviour problem.

For the loader params I follow the KSDrawFeedMedia pattern. I keep mediaLoaderParams as a private var constructor property and expose it through getAdListener() and setAdListener(), which reassigns it. This keeps every existing read of mediaLoaderParams.tacticsType and the reporter calls untouched. A setter that does nothing, or routing every read through getAdListener(), would also compile. The first would break callers that swap params, and the second would touch far more lines for no gain. slotConfig becomes a plain constructor parameter handed to MediaFlowProxy. The body still uses slotConfig in isReady, the bidding path and reporting, so that probably resolves to a member the base class exposes now. I'll confirm it is the same instance.

The rest is mechanical, and I want semantics unchanged. show() calls setDisplayed(true) before assigning MediaRuntime.flowProxy and launching the activity, in that order, because the comment relies on flowProxy being set first. Both ready paths record the time through setShowTimeMillis(SystemClock.elapsedRealtime()), so it stays monotonic. The destroy path still releases KuaishouAdReporter state on every destroy, now keyed by getSlotId2(). The same id feeds insertBiddingPrice and the report calls in both bidding branches, and the price-floor logic stays the same. The isReady body stays the same: the ad for the show type must be present and neither isLoaded nor isValid set, and unknown show types return false.

The renamed helpers need care. GlobalState.rate becomes GlobalState.RATIO. The loss-notice price for a non-KS winner is still successPrice × (1 + ratio) truncated to Int, and a KS winner passes successPrice through as is. I update the comment's name to match. The full-width case reads MediaResource.screenWidthPixels. In the view-binding path, ViewReparenter.resetContainer becomes unwrapFromContainer, after unwrapAdContainer as before. It's worth checking that unwrapFromContainer really does the same reset and isn't subtly different. onShow2() becomes onShow(), and tryMarkLoaded still gates the show report. Each video callback goes through getVideoPlayListener(), so a null listener after destroy still means no callback. The onVideoPlayError path still raises third-party exception 40007.

The base contract also adds a package-name query, which GMDrawFeedMedia implements from its extra info. For Kuaishou the native ad exposes getAppPackageName(), so getPackageName() returns that, or null when there is no native ad. Template-only loads have no native ad, so they report null.

Tests should cover the following. show() marks the proxy displayed and sets MediaRuntime.flowProxy before launch. isReady is false for an unknown show type and true only with the ad present and both flags clear. setAdListener replaces the params that later tactics checks read. The non-KS loss price uses RATIO with truncation. destroy releases the reporter for getSlotId2() even after a failed load. getPackageName returns the native ad's package name, or null when it is absent.